Searching in the address picker dialog gives wrong results once the list has already been filtered. After typing, correcting or deleting characters, countries, states or cities that match the new keyword are missing. Every search should match against the complete list, not whatever is currently displayed.

Right now the filter methods for countries, states and cities collect first-character matches by walking countriesArray, stateArray and cityArray. The comment on the country pass says outright that it reads the currently displayed list. That list is probably the one replaced after each search, so every query only narrows the last result. Backspacing or changing a letter can't bring entries back. Meanwhile the empty-keyword branch returns the full stateList or cityList, which confirms those fields hold the complete data.

The fix is to iterate countriesList, stateList and cityList in those passes and update the country comment to say so. I won't touch the earlier country short-code pass or the isEligibleForFirstCharQuery checks. A test should filter with one keyword and then a broader or different one, expecting every matching item from the full list. It should also check that clearing the keyword still returns everything.